The accounts settings screen still builds against the old Android support library for its dialogs and preferences, while the rest of the settings code is moving to AndroidX. With the dependencies switched, this screen no longer compiles. Its preference lookups and screen-logging calls don't match the newer APIs, which now use a generic, nullable preference lookup and expose the screen logger as a property. I want the accounts settings compiling and working on AndroidX with unchanged behaviour for the Spotify, Uber and contact-sync preferences, so the migration can land as one consistent build.

AccountsSettings is a SecondaryPrefFragment that imports AlertDialog from android.support.v7.app, and Preference and SwitchPreferenceCompat from android.support.v7.preference. In onCreatePreferences it inflates R.xml.two_accounts_settings, runs setupPrefs, and reports the screen through HoundLoggerManager.getScreenLogger(). The setup helpers for Spotify, Uber and contact sync each call findPreference with a key string. setupUber, setupContactSync and updateContactSyncPreference cast the result straight to SwitchPreferenceCompat. setupSpotify checks it with `is` first. The sync-contacts button attaches a click listener to the raw result.

Once the dependencies move to AndroidX, the support imports no longer resolve. androidx.preference's findPreference is generic and returns a nullable T, so an untyped call can't infer T. The other settings fragments use the logger as HoundLoggerManager.screenLogger, which suggests the Java-style getter has gone away. I change the three imports to their androidx equivalents and switch the logger call to the property. Every lookup gets an explicit findPreference<Preference>. SongPlaybackSettings uses the same form.

I could ask for the concrete type directly, as findPreference<SwitchPreferenceCompat>, which would drop the casts. I'd rather keep Preference as the type argument and leave the existing `as` casts in place. That keeps the change mechanical and matches the sibling files. More importantly, it keeps today's failure mode. The comment in setupUber says the cast throws if the key is missing or is not a switch. With a generic lookup, a missing key yields null, and `null as SwitchPreferenceCompat` still throws, so that remains true. setupSpotify's `is SwitchPreferenceCompat` check already handles null, so it keeps quietly skipping. The sync-contacts lookup is the one place without a cast. There I add `!!` so the value is non-null before the listener is attached, which keeps the crash-on-missing-key behaviour explicit.

While I'm in the file, dialogActionListener is only used internally, so I make it private. Its dismissed callback still calls setupUber. The onActivityResult signature already takes a nullable Intent, so it needs no change here. Other fragments in the migration switch from context to requireContext or requireActivity where a non-null value is needed. The context passed to LoggerHelper.getScreenInfoOtherSettingsAccounts stays nullable, as it does in the sibling screens. The rest of this file, including any use of AlertDialog or activity, still needs a look to confirm it compiles against the AndroidX signatures.

A test should inflate AccountsSettings under AndroidX and check four things. Each switch preference is found and reflects its state: the Uber summary follows the stored access token, and the contact-sync switch matches the enabled flag passed to updateContactSyncPreference. Clicking the sync-contacts preference triggers trySyncContacts. A missing Spotify key is still skipped without error. Finally, it should check that the screen logger receives the accounts screen info when preferences are created.